The material tests are about to grow to cover downloading and the tools on a material's detail screen. Several of those tests first need the first video card on the detail screen's video tab. Today the wait-and-find logic for that card lives inline in the playback test only. It should be shared, so each new test can get the first video the same way without copying the block.

Right now the playback test in MaterialTest declares a lateinit `cover`. It then waits until some MaterialVideoFragment, nested as a child fragment of the detail activity's fragments, has bound a view holder at adapter position 0 in `rvMaterialVideo`. The lookup flattens `supportFragmentManager.fragments` into each one's `childFragmentManager.fragments`, because the video tab sits inside a pager fragment. It has to tolerate `binding` being null before the view exists, and it has to tolerate `findViewHolderForAdapterPosition(0)` returning null until layout runs.

I am moving that into MaterialTestSupport as `firstVideo(detail)`, next to `openMaterialsTab` and `waitFor`, so it reuses the same polling helper. It returns a non-null `MaterialVideoAdapter.VH`. I keep the result in a local nullable and return it with `!!` after `waitFor` succeeds, because `waitFor` presumably fails with its description if the card never appears. MaterialTestSupport then needs to import the adapter, the activity and the fragment, and MaterialTest drops its adapter import. The playback test should behave exactly as before: clicking `ivMaterialVideo` still triggers the view report.